The shopping cart screen crashes when the server returns cart data with no goods sections, or with a null sections list. In that case it should show an empty goods list instead. The screen's RxBus subscription also needs releasing when the activity is destroyed, so the subscription does not outlive the activity.

Right now, when cart data comes back, the success path sets the settlement text and hides emptyLayout. It then calls getGoodssections().get(0) without a check and passes that section to CartGoodsConverter.toGoodsEntities. A null list or an empty list throws at that call, and the cart screen crashes. I start dataList as an empty ArrayList and convert only when the sections list is non-null and non-empty. That way goodsList and cartAdapter.setData still get a valid list. I keep the existing flow and do not add an early return, so the rest of the success branch still runs. Whether emptyLayout should show for zero sections probably needs a look later. For now I only stop the crash. A test should feed a response with a null sections list and one with an empty list, and check that the adapter receives an empty list with no exception.

Separately, the activity holds a subscription registered under "allfragmentshoppingcartre". Nothing unregisters it, so it likely keeps the destroyed activity reachable. I override onDestroy to unregister it from RxBus when it is non-null, before calling super.